Some server responses now come back as plain JSON rather than as hex-encoded RSA ciphertext. Response handlers such as the card list listener always run the body through the long-text RSA decryption, so an unencrypted reply fails to decrypt and the screen never gets usable data. The app needs one shared way to read a response body that works whether or not the server encrypted it. This class should also stop depending on the old byte/hex converter and use the project's current hex helper, so there is a single hex utility.

Right now every decrypt path in RSAUtil assumes its input is a hex string of RSA ciphertext. decryptToBytes and the longer-text routine turn encryptedHex into bytes with ByteConverter.hexToBytes and pass them to cipher.doFinal. The encrypt paths and the key construction go through ByteConverter.toHexString, both to build the modulus and exponent strings for createPublicKey and createPrivateKey and to render ciphertext for logging or as the return value. Callers such as CardListResponseListener hand the raw response body straight to decryptLongText and then give the result to Gson.

The trouble is that a plain JSON body is not hex. Converting it to bytes and decrypting it cannot produce the original text, so whatever comes back is not the JSON the listener needs, and gson.fromJson gets unusable input. The fix belongs in one place rather than in each listener. I'm adding a small public RSAUtil.decrypt(String response). It returns the input unchanged when it is null, empty, or not made up entirely of characters matching [0-9a-fA-F]+, and otherwise delegates to decryptLongText. JSON objects and arrays always contain braces or brackets, so they never match and pass through untouched.

Another option the code already suggests is the check ParkingRegCarResponseListener uses inline: test whether the trimmed body starts with "{". That works for object responses, but it would need copying into every listener, and it misses bodies that are arrays or other non-hex text. Checking "is this entirely hex" describes ciphertext directly, so I prefer it for the shared helper. The parking listener can keep its inline check for now; it probably should switch to the helper later, but that still needs a look.

Some edge cases need attention. A plaintext response made only of hex digits, such as a bare number, would be treated as ciphertext and sent to decryptLongText. Server replies are JSON, so this probably won't happen, but it is a real boundary of the heuristic. Whitespace is the other case. The regex does not trim, so a hex body with a trailing newline fails the match and comes back unchanged instead of being decrypted. Since the existing decrypt paths received the raw body directly, I should check whether the network layer trims bodies before relying on the helper for encrypted endpoints. A null input now stays null, where decryptLongText might have handled it differently, and the caller's Gson call will see that null.

Alongside this, I'm replacing every ByteConverter use in the class with HexUtils: ByteArrayToHexString(bytes, length) for the key material and ciphertext, and hexStringToByteArray for incoming hex. The ByteConverter import goes away. HexUtils needs no new import here, probably because it lives in the same package as RSAUtil, which I still need to confirm. These conversions have to produce the same string for the same bytes, or the keys built from pbm, pbe, pvm and pve will come out different. Letter case in particular matters for anything compared downstream. CardListResponseListener switches from decryptLongText to decrypt, and other listeners that parse response bodies should probably do the same.

A test should pin down a few behaviours. decrypt returns a JSON string, an empty string and null exactly as given. A hex ciphertext produced by the existing encrypt path decrypts to the same text through decrypt as through decryptLongText. The HexUtils conversions round-trip a byte array, and their output matches what ByteConverter used to produce for the same key bytes.